In showSortGuide, the guide position is computed with explicit (int) casts on values that are already ints: the location array entries and the status-bar-adjusted Y offset. These redundant casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, with positioning behaviour exactly as it is now.

Right now showSortGuide takes the int[] location it receives and builds the float layout's leftMargin and topMargin from it. It wraps location[0] and the expression location[1] minus ScreenUtils.getStatusBarHeight(this) in (int) casts. The array is declared int[], so location[0] is already an int, and the subtraction yields an int as long as getStatusBarHeight returns an int, which the existing code probably already relies on. If it returned a wider type, dropping the cast would fail to compile rather than silently change anything, so the compiler settles it.

I'm only dropping the casts. The arithmetic and the status-bar subtraction stay exactly as they are, so the margins assigned to guideFloatLayout come out identical. The same cleanup is going into SeeCarScheduleDetailsActivity, where getDimensionPixelSize already returns int. No new test is needed beyond a successful build and the sort guide still appearing in the same place.